The list adapters use local names that are hard to read or plainly misleading. Parameters are called `i`, an Intent is `i`, a button is `b`, a split array is `arr`, and the team adapter calls a freshly inflated row `recycledView` even though it is never a recycled view. Anyone reading these adapters has to work out what each name means, and the team row name suggests view reuse that does not happen. I want descriptive names across the adapters, with exactly the same behaviour as today.

In the team adapter, `getItem` and `getItemId` take a parameter named `i`. They index `BibleCatalog.socialLinks` with it, and `getItemId` returns the entry's own `id`. In `getView`, a row is inflated from `R.layout.list_item_team` on every call and stored in `recycledView`. The method looks up the member image, text fields and the five `MaterialRippleLayout` buttons from that row, attaches click handlers and returns it. The WhatsApp handler also builds an Intent it calls `i`.

The name `recycledView` is the worst of these. The view is always new and the convertView argument is never used, so a reader may think reuse is happening when it is not. The other names are not wrong, only vague. The same vague names also appear in `RecentVersesAdapter`, `DrawerNavigationAdapter`, `GotoAdapter` and `MeetingAdapter`, so I am doing this as one pass over the adapters rather than one file at a time.

The names I pick match the roles. The parameters become `position`, which is the name the `BaseAdapter` contract uses and what `getView` already uses here. The row becomes `itemView`, which says what it is without implying reuse. The Intent becomes `intent`. In the other adapters, `arr` becomes `parts` and `objects` becomes `bookAndChapter`, which matches what `getBookAndChapter` returns. `b` becomes `button` or `dialog` depending on its type. `missing` becomes `memberNames`, because the array holds `history` names and is not a list of missing items.

This is a rename only. No control flow, layout ids, listeners or return values change, and the existing comments stay as they are. The one thing to check is scoping. A lambda body in Java cannot declare a local with the same name as an enclosing local. So `intent` inside the WhatsApp lambda must not clash with anything in `getView`, and `itemView` must not collide with another local. Neither name is used elsewhere in that method. In `RecentVersesAdapter`, `getItemId` now returns `position`, which is the same value as before, only under a new name.

Since nothing observable changes, a test should confirm that behaviour stays the same. For the team adapter: `getItem(n)` returns the nth social link, `getItemId(n)` returns that link's `id`, and `getView` returns the inflated row with its click handlers attached. For the recent verses adapter, an entry like "5:0" should still render as the book and chapter for index 5 followed by ":1". A clean compile across all the touched adapters is the main check.